Several method and field names in the player and sprite code say something other than what the code does. Walker, for example, calls resumeMove to ask whether the player is waiting, moveHorizontal to hurt the player, and setStateAll to set alignment. These names should say what the code does, so collision and damage logic reads correctly.

Walker's constructor passes 33 to sprite.setStateAll, but that value is an anchor or alignment. In the update loop it skips collision when player.resumeMove() is true, and that call actually asks whether the player is in its waiting phase. When the player can reach the walker's sprite, it calls player.moveHorizontal(x), and what that does is damage the player from the source position x. Anyone reading this would misjudge the collision code. Player2 already calls tickWait when resumeMove() is true, which supports reading it as a wait check.

I am renaming rather than adding wrappers, so only one name exists for each behaviour. The new names are isWaiting, hurtFrom and setAlignmentAll. The same rename has to happen in every caller: MovingActor, Bullet, Dropper, DropSprite, ShooterSprite, Missile, Cycler, Pellet and Player2. Related names change in the same pass: setLevelAll becomes setTransformAll, and Player2's state5 becomes form. Behaviour must stay exactly the same, including the check that state is not 4 and the x argument. The first thing to confirm is that the build compiles and no caller still uses an old name. After that, a test can confirm that a walker touching a non-waiting player still triggers damage from the walker's x.